Across the page-step classes, the fields that hold the page step host are named `callback`, and other names are also misleading. That makes it easy to confuse the host with the real audio callbacks. The host field should be named for what it is, so the flow between steps reads clearly. Behavior must not change.

CouponPageAnimListener keeps its PageStep.PageStepHost in a field named `callback`. When the animation ends, it tracks "coupons_page_view", shows the title and casts that field to PageLifecycle to call nextStep(). The name hides that the object is the host driving the step sequence, not a listener. That hurts most in classes that also hold real GuideCallback objects, such as TipSlideInPage. I'll rename the field to `host` in all three places and update the comment, because that comment is the only warning about the PageLifecycle cast.

The sibling classes need the same kind of clarity. TipSlideInPage gets `host`, and its `tipText` becomes `tipAudio`. OpenPackagePage's `guideCallback` becomes `guideController`. Any outside reader of the public `callback` field probably breaks, so I still need to check for usages. Nothing here changes behavior, so a test would only confirm that onAnimationEnd still advances the host exactly once.